After a successful fiscal tax update with code "999", the student flow records a pending "refresh tax list" action, but the tutor flow does not. So when a tutor returns to the tax list, it is not refreshed. Both user types should behave the same.

The activity has two near-identical success branches. In each, an HTTP OK response whose extractBody.code is "999" shows the message through resolverMessage.messageStatusCodeSM and then calls onBackSuccesss. Only the first branch also calls preferences.addPreference with key "SMACTIONEXECUTE" and value "SM_FIND_TAX_LIST". The comment in that branch says the tutor path below skips it. Whatever screen reads that key on return is probably what triggers a tax list reload, so tutors come back to stale data.

The fix I want is to add the same addPreference call in the tutor branch, before onBackSuccesss, so the order matches the student path. The existing comment becomes wrong once both paths do this, so I'll drop it. I could pull the shared success handling into a helper, but the branches differ in their calls and I'd rather keep this change small. A test should check that a tutor "999" response sets SMACTIONEXECUTE to SM_FIND_TAX_LIST, and that non-"999" codes set nothing.